Every incoming fake-call message makes the manager start new background threads. Each delayed step (the end-of-call timeout, the one-second retry while recording is unavailable, and the two-second follow-up after launching the call screen) currently spins up its own timer thread, and nothing ever stops those threads. Under a steady stream of messages they keep piling up. The delays should still fire exactly as before, without this per-message thread cost.

Right now `FakeCallManager` is a field-less enum singleton, and in four places it does `new Timer()` just to schedule one task. Those places are the call-over event after duration seconds, the two one-second retries when `VoiceRecordConfig.canRecord` is false, and the `PostMessageAfterLaunchTask` two seconds after `startActivity`. Each `Timer` owns a non-daemon thread, and none of them are cancelled. So every message leaves threads behind that live on after their single task has run, and probably keep the process from winding down. The fix is to give the singleton one `Timer`, created once as a daemon (`new Timer(true)`), and have every call site schedule on it. I'll also update the enum's doc comment, which currently says it has no fields, and drop the remark that a new Timer is created per message.

A shared timer runs all tasks on one thread, one after another. Each task here only posts to EventBus or starts `PostIncomingMessageTask`-style work, so serial execution shouldn't shift the delays noticeably. One thing I still need to check is that none of these tasks can throw. An uncaught exception in a `TimerTask` cancels the whole `Timer`, and every later `schedule` would then fail instead of only that one message. A test should confirm that repeated messages don't raise the thread count. It should also confirm that the call-over event still arrives after duration × 1000 ms, and that the retry and post-launch messages still come after 1000 ms and 2000 ms.